On the mobile-number screen, two network calls have the same problem. One loads the user's bound mobile number and the other sends a verification request. If the server returns a body that cannot be parsed as JSON, the loading dialog never closes and the user is told nothing, so the screen looks frozen. The dialog should always close once a response arrives. When the response can't be understood, the user should see the usual "network is poor" toast instead of silence.

In MobileA, both BaseCallback.onSuccess handlers work the same way. They parse content with NBSJSONObjectInstrumentation.init inside a try block, and only after that call returns do they check dialog_load.isShowing() and dismiss it. The catch block is empty. So a malformed or non-JSON body throws before the dismiss runs, and the exception is swallowed. The dialog_load spinner stays up with no feedback. If a JSON body lacks "status", getString throws only after the dismiss has run, so the dialog does close, but the exception is still swallowed silently.

The fix I'm choosing is to move the dismiss to the very top of onSuccess, ahead of the try. Reaching onSuccess means the request has finished, whatever the body contains. I considered a finally block, which would also work. Dismissing first is simpler, though, and it keeps the dialog from being open while toasts appear. I'll also put a toast in the catch, using the same "宝亲!您的网络不给力哦" message the screen probably uses elsewhere for network trouble, so a parse failure is visible instead of silent. The isShowing() guard stays, so a double dismiss does no harm. The status-"1" branch and the else branch that shows object.getString("info") behave as before, just after the dialog has already closed.

I should apply the change to both callbacks: the one that fills tv_mobile and the one that sets vid. A test should feed each callback a non-JSON string and assert two things: the dialog is no longer showing, and the fallback toast appears. It should also check that a valid status "1" response still updates tv_mobile or vid.